The printer-buffer class that lays out text and images for the receipt printer is cluttered with noise that makes it harder to read and review. It has an import used only by redundant null casts, casts that change nothing, and a bitmap width lookup whose result is thrown away. The surrounding printing code has the same problem. I want these spots tidied so the code says only what it means, while printing, alignment, font selection and the debug log output stay exactly as they are today. Readers should be able to trust that every expression matters.

Right now `PrinterBuffer` passes `(Paint) null` to every `canvas.drawBitmap` call: in the normal, centre and opposite alignment branches, and in the loop that stacks the buffered bitmaps into one tall image. The `android.graphics.Paint` import exists only for those casts. The constructor's debug line casts each of the first four bytes of `bArr` to `int` before concatenating them. The font setup calls `TextUtils.isEmpty((String) null)`. The height-summing loop calls `arrayList.get(i).getWidth()` and discards the result. None of this affects what the code does, but each instance makes a reader stop and ask whether it does.

I'll drop the casts rather than swap them for typed locals or named constants, because nothing here needs disambiguating. With a bitmap, two floats and a null, `drawBitmap` has only one overload that can match, so the bare `null` resolves the same way. `TextUtils.isEmpty` takes a single `CharSequence`, so a bare null is fine there too. In string concatenation a `byte` prints the same signed decimal value as the `int` it widens to, so the log text stays identical. Once no cast mentions `Paint`, the import goes. The discarded `getWidth()` call can simply be deleted. The very next statement calls `getHeight()` on the same element, so any failure on a null entry still happens at that point, and the loop's total stays the same.

One cast has to stay. `Typeface.createFromFile((String) null)` keeps its cast because `createFromFile` is overloaded for both a path string and a `File`, and a bare null would be ambiguous there. I'm not touching the control flow, the alignment arithmetic, the `-1` fill colour, or the voltage-toggle comment and the logic beneath it. The same kind of tidying is going into the printing helpers alongside. In `PrintImageFunction` the exception variable is declared directly in the catch clause and the `Object` casts in the message ternary go away. In `PrinterMethodHandler` the temporary `map` is folded into `args` and the `String` cast on `call.method` is dropped. Other files in the printing code probably deserve the same pass.

Since the intent is no behavioural change, the checks should show exactly that. The class must still compile with no overload ambiguity. The "info = …" log line must print the same four numbers for a known `bArr`, including negative bytes. For a given width, the composed bitmap must keep each alignment's x-offset, clamped at zero when the source is at least as wide as the printer. The stacked image's height must still equal the sum of the buffered bitmap heights.